The app's shared store hands the wrong database accessors to its repositories. The trailer-type repository gets the company-history accessor, and saved vehicle inquiries are never wired in. Callers also reach the store through `AppStore.getInstance()`, which the store does not provide. Each repository needs the right data source, and that entry point needs to work.

Right now `AppStore` fills `settingsDao` from `trailerTypeDao()`, `accountDao` from `userDao()` and `syncDao` from `companyHistoryDao()`. But `syncRepository` is a `TrailerTypeRepository(syncDao)`, so it receives the company-history DAO. The vehicle inquiry DAO, backing the `VehicleInquiry` table that the 8→9 migration creates, is not used at all. I'll reassign the three fields: `vehicleInquiryDao()` into `settingsDao`, `companyHistoryDao()` into `accountDao`, and `trailerTypeDao()` into `syncDao`. The private field names stay as they are, because renaming them would touch every repository constructor for no change in behaviour. I still need to confirm that the repositories built from `settingsDao` and `accountDao` actually expect these DAO types. After this the store no longer calls `userDao()`.

Callers such as `MainViewModel` use `AppStore.getInstance()`, and Java code probably expects a static field. So I'll add a `@JvmField val instance = this` and a `fun getInstance() = this`, both returning the object itself. A test should check that the trailer-type repository reads trailer types, not company history. It should also check that vehicle inquiries round-trip, and that `getInstance()` and `instance` are the same object as `AppStore`.